The in/out form row binding still refers to the old helper class TextBindingAdapter, the old view fields captureDateText, nameText and reportIdText, the outDataModel field and the setOutDataModel setter. The rest of the data-binding layer is moving to one shared BindingAdapters helper and shorter member names, as the sort-by item and draft row bindings already do. This row should follow the same naming so the bindings stay consistent and build together. Callers should set the row's model through setOutData. The capture date, name and report number must keep appearing in the same views as before.

Right now RowInOutFormBinding reads its model from outDataModel. When dirty bit 0 (model changed) or bit 1 (full rebind) is set, it pulls the capture date, number and name from the model. It then pushes each value through TextBindingAdapter.setTextIfChanged into captureDateText, nameText and reportIdText. The setter setOutDataModel stores the model first and then sets bit 0 under the lock. The sibling bindings now use BindingAdapters.setTextIfChanged and m-prefixed model fields: SortByItemBinding moves to label and mSortBy, and the new RowDraftBinding reads mOutData. This class has to match the names its base class RowFeedbackDetailOutFormBinding declares. I expect that base now has textView1 to textView3, mOutData and an abstract setOutData, but I still need to check it.

I am renaming the references and not keeping a TextBindingAdapter shim or an old-named setter alongside the new one. A second adapter class or setter would leave two names for the same thing, which is exactly what the siblings are removing. The mapping has to be exact: the capture date goes to textView3, the name to textView2 and the report number to textView1, matching the views that captureDateText, nameText and reportIdText were tagged on. A swapped pair would still compile and quietly show the wrong text. The bind logic stays the same. The mask stays 3, a null model still passes null texts on a dirty bind, and the setter still stores the model before setting the bit, so a bind that sees bit 0 reads the new model.

Every caller of setOutDataModel, probably in row adapters, has to move to setOutData. A test should bind an OutDataModel and check that each of the three texts lands in its intended view. It should also check that binding a null model clears the texts, and that calling setOutData triggers a rebind.